On the sound-signature screen, the start-recording button begins recording without asking for the microphone permission, unlike the reset-record button. Both should request permission first. Leaving the screen should also not switch the recording buttons to the stopped-playback look unless playback was actually running.

Today the start_recorder_btn case calls showBtnState(StartRecordering) and signController.startRecorder() directly. That skips the permission flow that reset_record_layout goes through, so recording can start before permission is granted. The fix is to call recordPermission() here as well, so both entry points share one path. That also keeps the grant result handling in one place. I'm assuming that recordPermission() sets the button state and starts the recorder once permission is granted. That needs a look.

onStop always calls playStopUpdateUI(). Since it runs every time the screen goes to the background, it probably resets the UI to a post-playback state even while recording, or before anything has been played. I'll keep the current button state in a field that showBtnState updates. onStop then calls playStopUpdateUI() only when the state is Recorder_Playing, and otherwise just calls signController.stopPlaySound(). Recording is still not stopped in onStop.

Tests should check that tapping the start button triggers the permission request. They should also check that backgrounding the screen during playback updates the UI, while backgrounding in any other state only stops sound.